Live basketball scores send the NCAA flag as text, such as "1" for an NCAA game, but the match data holds it as the number 1 or 0. Bad or empty text must not crash the conversion. Without the flag, NCAA periods cannot be shown as halves.

MoneyUtil already has toDouble, which turns text into a number and gives 0 for empty or bad input, but it has nothing for whole numbers. Live score updates carry the NCAA flag as text. The basketball header's isNCAA is an int, and the status view needs a boolean to show the first and third periods as halves. So I need a tolerant text-to-int conversion that falls back to a default instead of throwing NumberFormatException. On top of it I want a small helper that maps the flag to exactly 1 or 0.

The int helper trims the text first, so a value like " 1 " parses. It returns the default for null or unparseable text. The flag helper treats only 1 as NCAA. Any other number, garbage or null becomes 0, so a stray "2" can never show halves. Tests should cover "1", " 1 ", "0", "2", "", "abc" and null. The callers that update isNCAA from live data probably still need to use the flag helper, and I need to check where that happens.